The long-press handler for the key inventory and message thread lists no longer fits the activities and adapters it serves. Those screens now extend the standard AppCompat activity rather than the old app base activity, the message record type lives in a different package, and the key list, thread activity and thread adapter now expose their data and selection under different names. The handler needs to follow them, so that long-pressing a key still opens its details and long-pressing a message still opens the reply dialog, with behaviour unchanged.

Today the dispatcher holds its target as a BaseActivity, and its constructor requires one. In mode 0 it casts the target to KeyInventoryActivity, stores the position in selectedPosition and passes the entry at that position in keyAdapter.items to showKeyDetail. In any other mode it casts to MessageThreadActivity, stores the position in selectedPosition, asks the thread's adapter hasPosition and, if so, takes the record from its messages list before calling showReplyDialog. KeyInventoryActivity now extends AppCompatActivity and passes itself to this constructor, so the BaseActivity parameter no longer accepts it. The key adapter now keeps its list in source, and the thread side has moved too: the thread activity's selection field, the adapter's type, its bounds check and its list field all have new names, and MessageRecord now sits in app.data.

I am widening the field and constructor to AppCompatActivity rather than keeping some shared base type, because that is what these activities extend now and the mode casts still pick the concrete type. I rename the references to match and change nothing else. The ordering stays the same: record the selection first, then take no message for a position the adapter does not hold, so no reply dialog opens, and return true in both branches. The sibling click dispatcher, which also reads keyAdapter.source and sets selectedIndex, changes in the same way. Other callers of this constructor probably need a check that they still pass an AppCompatActivity.

A test should confirm that long-pressing a key row calls showKeyDetail with the entry at that index and sets selectedPosition. It should also confirm that long-pressing a message row sets selectedIndex and opens the reply dialog only for a position the adapter holds.